The map fragment is missing several things that hosting code needs. There is no way to move the camera to a given point, either at a chosen zoom or at the default location zoom, while keeping screen padding clear, and then learn whether the move finished or why it failed. Nothing reports whether the map has finished a fully rendered frame. Nothing tells listeners which sites, and which site under the camera, are currently in view. The layer and feature callbacks also have loose or raw types, and their message may be absent. Adding an annotation for a marker that already has one should replace it.

Today the fragment offers bearing-and-tilt camera moves, but nothing that targets a plain point with a chosen zoom and padding. I want two public entry points, one with an explicit zoom and one that uses `getDefaultLocationZoomLevel()`. Both should share a private `moveCameraTo`. That helper reads `mapBoxMap?.get()`. If the map is gone, it reports `ErrorCause.MapNotLoaded.description` straight away instead of doing nothing quietly. Otherwise it builds a `CameraPosition` and animates on the UI thread through `executor`. The callback receives `null` in `onFinish` and `ErrorCause.MaplibreCameraError.description` in `onCancel`, which matches how the existing completion-style camera methods describe themselves. Padding is applied only when the array has exactly four values. Any other length is ignored rather than rejected, so callers passing an empty array just get no padding.

For render state, `mapRenderingListener` already knows when a frame is fully rendered, because that is when it invokes `StartFragmentReadyAction`. I'll set a public `isMapFullyRendered` flag at the same spot, with an internal setter so outside code can read it but not fake it. It never returns to false in this class. Whether it should reset on style reloads still needs a look.

For site detection, I'll take the sites from `Pointr.getPointr()?.siteManager?.getSites()`. A site counts as visible when its bounding box overlaps the visible region's `latLngBounds`, and the comparisons are inclusive, so boxes that only touch an edge count. Listeners receive every visible site and all of their buildings through `notifySitesBuildings`. If the camera target falls inside one of those boxes, the first such site also goes to `notifySiteBuildings`. Overlapping site boxes therefore resolve by list order. A box that crosses the antimeridian is probably not handled by these plain comparisons. The method returns early when the map, Pointr, the site list or the target is missing.

Annotations need care. The doc for `addAnnotation` now promises replacement of any existing annotation for the marker, and I'm routing it through `RemoveAnnotationAction`. I must check that this action really adds the new annotation after clearing the old one, because the old body dispatched `AddAnnotationAction` directly. `removeAnnotation` gains an internal overload with a `next` continuation. It drops the marker from `annotations` and calls `annotationManager.removeMarkers`, so callers can chain work after removal. Note that it returns silently when `mapView` is null, so `next` never runs in that case.

The callback types for `removeLayer`, `addFeatures`, `removeFeatures` and `removeAllFeatures` become `(Boolean, String?) -> Unit`. That has to ripple through several places:
- `RemoveLayerAction` currently holds an unclear aliased raw `Function2`, and `PTRMapFragmentRemoveFeatures` and `PTRMapFragmentRemoveAllFeatures` hold a star-projected one.
- `MapLayerManager` needs a matching `removeAllFeatures`.
- `MapAnnotationManager` moves from `CompletionCallback` to a Kotlin `Function2`.

Call sites that use the site manager's properties also move to its getter methods. I'm also dropping `getMinimumZoomLevel()`, so any callers need checking.

Tests should cover these cases:
- With no map, the camera methods return the not-loaded message. A finished animation yields `null` and a cancelled one yields the camera error. A padding array of the wrong length leaves padding unset.
- `isMapFullyRendered` flips only on a fully rendered callback.
- Site detection notifies exactly the overlapping sites, and notifies the focused site only when the target lies inside its box.
- Adding an annotation twice for one marker leaves a single annotation on the map.